In the recruit search screen, when the chosen region has no sub-areas, the area grid keeps showing the areas from the previous selection. Users can then see and tap places that don't belong to the current choice. The grid should come up empty when there are no areas.

Right now loadAreaPlace computes tSize from subGloAreaBeanList, treating null as zero. It only touches konw_recyclerView when tSize is non-zero. In that case it sets fixed size and a layout manager, builds selectAreaAdapter, wires the item click listener, attaches the adapter and notifies. When the list is empty or null nothing happens, so whatever adapter was set before stays attached and its stale items remain visible and clickable. I'll add an else branch that detaches the adapter from the same RecyclerView by setting it to null, and update the comment to say the grid is emptied.

I considered clearing the list and notifying selectAreaAdapter instead. But the adapter may never have been created. It also probably holds its own reference to the old list, so dropping the adapter is simpler. A test should cover switching from a region with areas to one with none (empty or null list) and check that no items render.